The agent list fragment casts `agentCounts` to `List<AgentCount>` in each LiveData observer callback before handing it to `setUpAdapter`. The LiveData is already typed, so the casts are noise. They should go so the observers read cleanly, with no change in behaviour.

`getAgentsForQuery` returns `LiveData<List<AgentCount>>`, and the initial observer is attached to a variable declared with that exact type. The lambda parameter is therefore already inferred as `List<AgentCount>`, and the explicit cast in front of `setUpAdapter` does nothing. The search listener's observer uses the same cast on `observeLiveData`. I'll confirm that `observeLiveData` is also declared as `LiveData<List<AgentCount>>` before dropping its cast. If it were a raw type or `LiveData<?>`, removing the cast would break compilation. The same kind of cleanup is happening in `FormSubmission` around the `Gson.fromJson` calls, so this is part of a general sweep of casts that are no longer needed.

I'm not restructuring the observers or the query handling. Only the casts go. Observer registration, `currentQueryLiveData` tracking and the `return false` from the listener stay as they are. Behaviour is identical, so no new test is needed. A successful compile plus the existing list and search flows showing the same agents is enough.